In the profile's user-data screen, the rename dialog does not hold a new nickname to a fixed length. Typing or pasting a long name should leave at most 14 characters in the field, so saved names stay short enough for the profile screens. The other rules on allowed input and characters should keep working as they do now.

In `ModifyEditDataActivity`, tapping the name item inflates `rectification_dialog_name_rename`. It then gives `et_rename` a chain of three filters: `RenameInputFilter.INSTANCE`, `RenameTextFilter.INSTANCE` and `RenameCharFilter.INSTANCE`, and pre-fills the field with `profile.getNickName()`. None of these is clearly a length cap, and the profile test expects a 14-character limit, so the middle filter probably does not enforce it. I'll replace that middle slot with a dedicated `MaxLengthFilter.INSTANCE` that truncates to 14 characters, and swap the import to match. The input and char filters stay first and last, so their behaviour is unchanged.

Android's stock `InputFilter.LengthFilter` could do the same job. A singleton in the app package matches how the other two filters are supplied, and it keeps the limit in one place. Each use site then doesn't have to repeat the number. I still need to check whether anything else refers to `RenameTextFilter`.

One edge case is an existing nickname longer than 14 characters. `setText` runs through the filters, so pre-filling would cut it. That is probably acceptable, but worth knowing.

The test should set a 17-character value on `et_rename`, assert that the field holds the first 14 characters, then set a short name like "Bob", confirm, and check that it is saved to the profile.